The FileAttributes tag writer still calls the old bit-writer method for its fixed flag bits, while the rest of the SWF writers are moving to the bit writer's renamed API. Bring this writer in line so that it builds against the current bit writer. The bits it emits must stay exactly the same, because players read these flags.

FileAttributesWriter writes the tag 69 payload as a run of fixed bit fields through getBitWriter().writeBits. In order these are three zero bits, then HasMetadata=1 and ActionScript3=1, then two reserved zero bits, UseNetwork=1, and 24 reserved zero bits. The bit writer's method for unsigned bit fields is now named writeUnsignedBits, and the other writers (GlyphWriter, DefineShapeWriter, FillStyleWriter) are switching to that name. This file has to follow, or it stops compiling.

I am only changing the call name. The values, widths and trailing false argument stay as they are, and I keep the single-bit fields as bit calls rather than folding them into one wider write. That keeps the layout matching the explanatory comment. I should check that writeUnsignedBits packs bits in the same order writeBits did, so that the output stays identical. A test should write a FileAttributes tag and compare the payload bytes against the expected flag pattern, including HasMetadata and UseNetwork being set.